In CIFSCopyService, the local variable holding the copy node's destination is called `des`. That name is cryptic and reads like an abbreviation for something else, such as "description". It should have a clear, descriptive name, matching the same cleanup being made in Office365CopyService, so the code reads consistently. Behaviour must not change.

The method fetches the backup config and then walks the copy nodes from getScheduledExportConfiguration(backupConfig.getPlanGlobalGuid()). When a node's getNodeUUID() equals nodeUUID, it stores node.getDestination() in `des`. If that string is not empty or null, it passes it to job.setDestinationPath. If no node matches, or the destination is empty, the job keeps its existing path. The only problem is readability: `des` is ambiguous. I am renaming it to `destination` in Office365CopyService as well, so the two services stay parallel.

This is a pure rename of a local variable in a single block, covering the declaration, the assignment in the loop, the emptiness check and the setter call. I am not touching the repeated getScheduledExportConfiguration call or the loop's behaviour of letting a later match overwrite an earlier one. Those would be separate changes. Existing tests should still pass. The key behaviour to keep verified is that a matching node with a non-empty destination sets the job's path, and that no match leaves it unchanged.